The shared state in the App companion object is named in a way that misleads anyone reading the mode-switching code. `flag` is really the index of the selected browser tab. `activeMode`, `maskedMode` and `defaultMode` hold URLs, not modes. `activityStack` is the list of open browser tabs, not activities. The `onAppBackgroundedResume` handler runs when the app comes to the foreground. These names make the calculator-mask and secret-mode switching logic hard to follow and easy to break. Each name should say what it holds, and behaviour should stay exactly as it is.

Today the App companion object keeps several globals that the mode-switch flow relies on. `flag` is an Int that `addInitialTabIfNone` and `onTabSelect` set to the position of the current tab. ClickHandler and CalculatorActivity then use it to index `activityStack`, which is an `arrayListOf<BrowserTabItem>` where slot 0 stands for the add-tab button. `maskedMode` and `defaultMode` keep the URL last open in each mode. `activeMode` is the URL VelleTorFragment should open on its next fresh start, and the fragment sets it back to null once it has read it. The ON_RESUME observer is named `onAppBackgroundedResume`, but it marks the app as in-app, which cancels a pending delayed close. None of these names tell a reader what the values are, so the problem is purely about naming.

I am choosing a plain rename over wrapping this state in a holder class or typed accessors. The state is used directly in many places across App, CalculatorActivity, VelleTorFragment and ClickHandler, and a structural change would risk altering behaviour in a flow that clears tabs and finishes activities. The new names are `currentTabIndex`, `pendingUrl`, `secretModeUrl`, `normalModeUrl` and `browserTabs`, and the lifecycle handler becomes `onAppForegrounded`. The mapping needs care. `maskedMode` becomes `secretModeUrl`, because it is what gets restored when masking turns on, and `defaultMode` becomes `normalModeUrl`. Swapping those two would quietly reopen the wrong page after a switch. Local names such as the catch variable `el` are also worth making readable while I am touching these files.

Every reference has to move in the same change, or the build breaks. That includes the calculator's two switch paths, the fragment's tab add, select and close code, the `BrowserTabsAdapter` construction and the ClickHandler thumbnail and title updates. Comments that mention `App.flag` and `App.activityStack` need updating too, so they do not point at names that no longer exist. Other files probably reference these globals as well, and each one still needs a look. Since `onAppForegrounded` is private and found by the lifecycle annotation, renaming it is probably harmless, but I should confirm nothing else refers to it by name.

A test should pin down the round trip of a mode switch. Open a URL in normal mode and switch to secret mode. Then check that `normalModeUrl` holds that URL and `browserTabs` is empty, and that the fragment opens `pendingUrl` on its next fresh start and then sets it to null. The reverse direction should restore `secretModeUrl` in the same way. The tab index should reset to 1 when the tab list is rebuilt.